The click handler in the grammar list adapter uses parameter and local names like `$this_with`, `$item`, `it` and `i`, which are unclear and out of step with the rest of the codebase. The wanted result is descriptive names with click behaviour left unchanged, so the code is easier to read and maintain.

The static `onItemClick` helper in the grammar view holder takes the row's view as `$this_with`, the entry as `$item` and the clicked view as `it`. It builds a local Intent `i` for `GrammarDetailActivity`, puts the entry under "KEY_INTENT_GRAMMAR" and starts it from the row's context. The logic is fine; only the names are unclear. I'll rename them to `itemView`, `item`, `view` and `intent`. These match the lambda in the binding code that calls `onItemClick(itemView, item, v)`, so the call reads naturally. I'll leave the structure alone, including the unused `view` parameter and the static helper form, and not inline the lambda, to keep this a pure rename.

The same cleanup goes through the index and write adapters, where `this$0` becomes `holder`, and through `MainActivity`, where the email intent is named for what it is. The extra key string must not change, because the detail screen reads that exact key. No behaviour changes, so a test only needs to confirm that tapping a row still opens the detail screen with the entry attached under that key.